The locale-sensitive literal formatter has no tests. If it stops finding its resource bundle or applying the locale, nothing catches it. We need coverage showing it formats decimals by locale and takes time-span and boolean wording from its bundle, for both explicit and default locales.

The existing tests in LiteralFormatterTest cover only the plain formatter's formatValue output. LocaleSensitiveLiteralFormatter adds two things that can break without notice: number formatting that depends on the Locale passed in, and text looked up from a resource bundle. A wrong bundle name, a missing key, or a lost locale argument would only show up when someone sees odd output. I am adding one test next to the existing ones rather than changing the formatter, because the goal is to pin down what it does now.

The test builds a formatter with Locale.GERMANY and expects DecimalLiteral(1234.5) to come out as "1.234,5", which checks both the grouping and the decimal separator. A TimeSpan of 3 in TimeUnit.DAYS should read "3 days" under that locale. That probably means the unit wording comes from the base bundle, and I should confirm this against the bundle files before relying on it. Finally, a formatter made with the no-argument constructor should render BooleanLiteral.FALSE as "No", which covers the default-locale path. The only new import needed is java.util.Locale.